On the map screen, choosing a map type from the options menu (Hybrid, Night mode, Satellite, Terrain, Normal) or clearing the tracking before the Google map has finished loading crashes the app. The map is not always ready when the user opens the menu. These actions should be harmless in that window. Clearing the tracking should still reset the recorded track and distance even when there is no map to redraw.

The options-menu handler in MapActivity calls methods on the `map` field directly: `map.setMapType` in each map-type case, `map.setMapStyle` in the night and normal cases, and `map.clear()` after clearing the tracking. `map` is probably only assigned once the map is ready asynchronously, so until then it is null, and any of these taps throws. The fix is a null guard at each use site. For the map-type cases I simply break out when `map` is null. Nothing can be applied yet, and the default type is probably set when the map arrives. The clear-tracking case is different. `GpsService.clearTracking()`, the distance text reset and the toast don't depend on the map, so I only guard the `map.clear()` call. The track is still wiped, and a later-ready map won't redraw stale points. Blocking the whole menu until ready would also work, but it would needlessly stop clearing.

A test should open the menu before the map is ready and pick each item. None of them should crash, and clear should still empty the service's track and reset the distance to zero. After the map is ready, each item should still change the type or style as before. Any other direct `map` uses reachable before readiness still need a look.